Across the app, view lookups still wrap every findViewById result in an explicit cast such as (EditText), (Spinner), (Button), (TextView), (ImageView) or (RelativeLayout). The lookup already returns the type the field or local expects, so these casts are redundant. They clutter initialization code, trigger IDE and lint warnings, and are inconsistent with lines nearby that already omit the cast, such as txt_oz_yd2 in the fabric GSM screen. The lookups should be written the same cast-free way everywhere, with no change in behaviour.

In FabricGsmActivity, initView assigns each EditText, the two Spinners, the Button, the TextView and the ImageView through findViewById with an explicit cast. Addbind does the same for the RelativeLayout BannerContainer. Yet txt_oz_yd2 in the same method is already assigned without a cast, so the file mixes two styles. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, which makes the casts redundant. That is why lint flags them.

Since I am tidying this anyway, I'll apply the same cleanup wherever the pattern appears. That includes YarnConverterActivity, YarnCountActivity and Splash_sc_ad with their banner containers, and AppRater's dialog buttons. AppRater uses dialog.findViewById, which I expect is generic in the same way, given that dialog_rating_icon a few lines above is already assigned without a cast. There are probably more occurrences in files I haven't opened yet, so I'll search the whole project for the cast-then-findViewById pattern rather than fix only the ones I happen to know about.

I considered moving to view binding instead, since that also removes the lookups entirely. But it would mean touching the build configuration and every layout reference, which is far more than this needs. Dropping the casts keeps the diff mechanical and easy to review.

The edge case to watch is any lookup whose target is not a typed variable. One example would be a result passed straight into a method overloaded on different view types. In that situation the inference could bind to View and either fail to compile or resolve to another overload, so there the cast must stay. Every site in this file assigns directly to a typed field or local, so inference gives the same type the cast gave. Another point: with no cast, a layout ID that maps to a different widget class still fails at runtime with a ClassCastException, exactly as before, because the generic method's implicit cast happens at the assignment. The existing setOnClickListener calls and Banner_11 construction are untouched.

No new test is needed beyond the build compiling cleanly with the redundant-cast warnings gone. At most, a quick launch of the GSM, yarn count, yarn converter and splash screens, plus the rating dialog, would confirm the views still resolve.